The FhqrActivityTest scan step calls the list screen's onRightClick(null) handler directly. That passes even if the title bar's scan button is missing, mislabeled or not wired to the handler. The test should start the scan the way a user does, by tapping the visible "扫码" action.

Right now the test reaches the QR scanner by calling list.onRightClick(null). That proves the handler starts QrcodeActivity, but it skips the title bar completely. If the right-hand action stops being shown, gets a different label, or loses its click listener, the test still passes while users can't open the scanner. There's also the null argument: the test hands the handler a null view, and no real click ever does that.

I want to drive the test through the UI. The Screens helper in com.cylero.news probably locates a view by its visible text and performs a click, much like Lists.count already gives the test a view-level helper. I'll tap "扫码" on the list activity and keep the rest as it is, getNextStartedActivity feeding QrcodeActivity, then onScanQRCodeSuccess("PH0001"). I still need to confirm that Screens.tap finds title-bar children, and that the label really is "扫码" rather than an icon with only a content description. The test should pin down that tapping the visible action is what launches the scanner.